Several Robolectric Compose test classes each copy the same @After teardown: drain the main looper, then stop Koin. The duplicates can drift apart, and a missed drain stalls later tests' recompositions. The teardown should live in one shared place that every such test uses.

Right now ImportantMessageTest's @After runs `shadowOf(Looper.getMainLooper()).idle()` and then `stopKoin()`. The comment above it explains why: if whatever the close left queued on the main thread gets dropped when the test ends, Compose's static AndroidUiDispatcher stays marked as already scheduled, and the next tests' recompositions stall. MessageDialogTest and DebugPanelTest repeat the same one-liner. I'm moving that sequence into a `stopApp()` helper, probably in the `app.testing` package that these tests already wildcard-import, and making each `stop()` an expression body that calls it.

The order has to stay the same inside the helper. Idle the looper first, then stop Koin, because queued work may still resolve Koin dependencies. The `stopKoin` import becomes unused here and has to go. The Looper and shadowOf imports stay, since this file probably still uses them elsewhere. In the other tests those imports go too. The existing suites running back to back without stalls is the check that the shared teardown still drains the queue.